When the last running download finishes at about the same moment a new download is asked for, the service can stop itself and the new request is silently lost; the episode never downloads. The service should only shut down when nothing is waiting to be handled, so every requested download either runs or stays queued. Separately, when the combined size of active downloads passes 2 GB, the notification's progress bar shows nonsense because the byte counts no longer fit. Large batches should still show sensible, steadily advancing progress.

Today, when a download completes, afterExecute removes it from the active set and, if sizeOfActiveOrPending() is zero, calls stopSelf() with no argument. The cleanup path does the same when ongoingDownloads is false. Commands arrive in onStartCommand and are posted to mSecondHandler, so a download intent can be delivered and be sitting in that looper while the executor sees an empty queue and calls stopSelf(). The bare stopSelf() ends the service regardless of that newer start, and the pending command is dropped. The progress runnable also casts the long totals and loadeds straight to int for setProgress, which wraps once totals exceed Integer.MAX_VALUE.

The fix I want is to lean on Android's own rule: stopSelf(startId) only stops the service if startId is the latest one delivered. I keep a volatile mLastStartId recording the start id of the latest command the looper has actually dealt with, and stop with that id instead of unconditionally. The ordering is what makes it correct. For a download command I update the id only after downloadEpisode has queued the work; afterExecute reads the id before checking the count. So if afterExecute reads the new id, the new download is already counted and the count is not zero; if it reads an older id, stopSelf with it is ignored because a newer start exists. Setting the id before queuing would reopen the race. Stop, stop-all and delete commands can themselves lead to the service ending, so for those I set the id at the start of handling so their own stop is honoured. The cleanup branch uses mLastStartId as well.

For progress, setProgress only takes ints. When totals exceed Integer.MAX_VALUE I divide both totals and loadeds by 1024, showing kilobytes; below that, bytes as before. Both values share the scale, so the ratio stays right.

A test should start a slow download, then request a second one so it arrives as the first ends, and check the second file is fully downloaded rather than dropped. The test harness must pass increasing start ids to onStartCommand and treat the service as stopped only as Android would: stopSelf() with no id, or stopSelf(id) where id matches the latest start id. It also needs a way to post onto the command looper to hold a command back at the right moment.